The names used to read and write dialog fields and table cells are inconsistent across the codebase. The same kind of operation goes by different names in different places. One dialog's numeric getter is called getDouble and another's is called getValue. Text setters and getters are called setValue and getText, and a table row's float writer is also called setValue. The result is confusing to read and easy to misuse, since setValue means different things depending on the receiver. The call sites in the HVA widget should move to the unified, type-explicit accessor names, and their behaviour should stay exactly as it is.

In LwrsHvaWidget, the HVA parameter dialog is a lazily created ModelCreationDialog with five fields. It is seeded with default strings through setValue, and after confirmation it is read back through getDouble, which takes an index, a default, and a lower and an upper bound. The maximum-velocity and maximum-offset bounds depend on the minimum that was read just before them. Nothing is wrong with the logic. The problem is the naming. Elsewhere, the weathering-velocity dialog in HybridGliWidget reads its numbers with getValue, and table rows in RefractorBranch write floats with setValue. A reader can't tell whether setValue stores text or a number without looking up the receiver.

The dialog accessors are being renamed to setFieldText, getFieldText and getFieldDouble, and row writes become setFloat. I could have kept one of the existing names, but getValue and setValue are exactly the ambiguous ones. A name that states the field's role and its type removes the ambiguity. So I am only updating the call sites here. The seeded strings, the field order, the default/min/max arguments and the dependent bounds stay exactly the same. That is important because swapping the argument order while renaming would quietly change the clamping.

Other code still needs a look. Every other caller of the old ModelCreationDialog and row methods has to switch in the same step, or the build breaks. I should check that getFieldDouble clamps and defaults the same way getDouble did, including for empty or unparsable text. A test should seed the dialog, read back each field through getFieldDouble, and confirm that out-of-range entries clamp to the bounds computed from the entered minimum.